When a screen mounts two Melsadex ad views, the second view overwrites the shared settings, listener and placement that the manager holds. The first view's pid, debug flag and load then act on the wrong state. Each view needs to keep its own configuration so that its ad loads and renders into itself.

Today one MelsadexViewManager serves every MelsadexView, and it holds a single placementSettings, adRequestSettingsBuilder, inReadAdListener, placement and mShouldLoadWhenPidReceived. Each createViewInstance replaces the first three. So once a second view is created, the first view's setPid builds its placement from the second view's settings. Its ad then arrives through a listener bound to the second FrameLayout. I could re-create the state on each prop call, but that would lose debug settings applied before pid. So I key each field by its FrameLayout in a map, and keep a set for the load-on-pid flag. onDropViewInstance clears every entry so dropped views are not held. setPid and the load and prop setters then read and write only their own view's entries. wrapContent stays shared for now.

The test should mount view 17 with enableDebug and then mount view 18 with pid 8. After that, it sets pid 7 and load on the first view. It should assert that the last placement has id 7, has debug enabled and has exactly one request. The InReadAdView must end up in the first view, loaded at 16/9, and the second view must have no children.